The per-screen Dagger modules that hand out AndroidInjector factories, starting with the one for CreateAccountDetailsFragment, declare raw AndroidInjector subcomponents. They also bind their factory as a plain value rather than contributing it to the class-keyed injector map. As a result, injecting these fragments and dialogs can't look up the right factory by class. Each screen needs a typed subcomponent and a keyed registration so injection reaches its own graph.

Right now CreateAccountFragmentsBuilder_BindCreateAccountDetailsFragment binds CreateAccountDetailsFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with only @Binds. The subcomponent extends raw AndroidInjector, with inject(Object) and create(@BindsInstance Object). Dagger-android's dispatching injector resolves a factory from a map keyed by class. A bare @Binds to a wildcard type never enters that map. Also, the bound instance is typed Object, so CreateAccountFragmentsModule can't depend on the fragment itself. The fix is to add @IntoMap and @ClassKey(CreateAccountDetailsFragment.class) on the binding. Then I parameterize the subcomponent and its Factory on CreateAccountDetailsFragment and narrow inject and create to match. I'm keeping the hand-written module shape and not switching to @ContributesAndroidInjector, because each module carries its own comments and choices: the @FragmentScope here, @ActivityScope on consents, and no modules on NewOrder. I'd rather not disturb those.

The same edit goes into every sibling builder: CommonInfoDialog, HealthFragment, ConsentsFragment, NewOrderFragment, UpdateContactStartDialog and AppRegulationsFragment, and probably more that still need a look. Each key must name the exact class being injected, because two modules sharing a key would collide in the map. A test should build the graph and inject each listed fragment or dialog, checking that its members are populated through its own subcomponent.